The scroll callback interface on BaseWebView names its method onScrollChanged2, which is an awkward, unclear name for listeners to implement. It should be renamed to onScrollChanged, matching the WebView method it relays, so implementers see a natural name and behavior stays the same.

Today BaseWebView overrides onScrollChanged, calls super, and then forwards the same four values to scrollChangedCallback through OnScrollChangedCallback.onScrollChanged2. It is unclear why the suffix is there. The interface is separate from the view, so a method named onScrollChanged in it does not collide with the view's own override. The BaseWebView method carries the override modifier; the interface method does not. I could add a new method and deprecate the old one. But the callback is a small interface with a single method, so a straight rename is simpler.

The rename breaks every implementer. The anonymous object set up in BrowserActivity through setOnScrollChangedCallback has to change its override to onScrollChanged with the same parameters. Any other implementers probably exist and still need a search. The scroll deltas and the bar logic that follows stay untouched. A test should confirm that a registered callback still receives the x, top, dx and previous values passed to the view's onScrollChanged.